The local cache of server config is stored as binary parcel data, but loading it reads the file as UTF-8 text first. Byte sequences that are not valid UTF-8 get replaced during decoding, so a good cache can fail to decode and be treated as missing. The file helpers should read and write a file's raw bytes unchanged, so the cache loads exactly what was saved.

Today `readFile` opens the file, fills a byte array in a loop until the array is full or the stream ends, and then returns `new String(data, 0, off, UTF_8)`. That is fine for text, but `BaseServerConfigFetcher` passes this string to `unmarshallList`, and parcel bytes do not survive the round trip through UTF-8. Malformed sequences are replaced, so the unmarshalled list comes back null and the fetcher logs that the cache is invalid. Re-encoding the string to get bytes back would not help, because the damage happens during decoding. I will move the reading loop into a byte-returning helper and have `readFile` decode its result, so text callers get the same output. On a short read I copy only the `off` bytes that were filled. A null path now returns null instead of reaching `new File(null)`. I also add a matching byte writer that creates missing parent folders and returns false on a null argument or an IOException, plus a small directory check.

`unmarshallList` must accept a byte array, and the code that writes the cache should probably use the byte writer too. Both still need a look. Tests should round-trip bytes that are invalid UTF-8, check the length after a short read, confirm `readFile` output on a text file is unchanged, and check that a missing file or null path returns null.